In the raw data exporter, the definitions file name and the "could not open file" error text are still looked up through the old message call. The rest of the UI now uses default-language messages. These texts should come from the same default-message lookup, so exports behave consistently.

Today, RawDataExporter builds the definitions writer's file name with Messages.getMessage("rawdataexport.de.definitions.file.name"). When opening a writer fails, it takes the error text from Messages.getMessage("rawdataexport.err.could.not.open.file"), once for ErrorDispatcher.notifyError and once for the CatalogException it then throws. The other call sites moving along with this one, in IndicatorView, Application, MailTemplateEditor and CatalogEditor, all use Messages.getDefaultMessage. I probably want this exporter on the same call, so the file name and error text come from the default resolution path rather than whatever getMessage does.

The cleanest fix is to swap the three call sites to getDefaultMessage and keep the keys and empty argument arrays unchanged. I won't add a wrapper. The syntax file name "spss_syntax.sps" is a literal and stays as is. The definitions file is still opened only when exportLabels is false. Other getMessage uses elsewhere in the file still need a look. A test should check that the definitions file name matches the default-message value for its key, and that a failed open throws a CatalogException carrying the default-message text.